The beat-point ("kadian") button in the editor's sound menu does nothing when tapped. Users should be able to mark beats on a song at the current play position. Tapping the same spot again should take the mark away, and they should be able to clear all marks. Each visit should be one undo step. With no song in the project, users should get the "no music" toast rather than silence.

Today the menu listener's onKadian() has an empty body, so the button is dead. Opening the panel goes through EditActivity, the same way the speed-curve menu does. It pauses playback, picks the song, saves an undo step under MODE_MUSIC, and swaps in a new fragment. The song is the one selected in mDataGroupView if it is one of the music items, otherwise the project's first song. If there is neither, it shows error_music_none and returns, with no undo step and no panel. In the fragment, the play position is converted into song time as (position − start + trimStart) / 1000. A point within 0.05s of that time is removed, and otherwise a new one is added. Manual and auto points are kept apart, so loading the song's beats must split them against getAutoTimeList. Toggling "clear" drops both lists.

The test in EditMenuSoundTest needs to pin down four things. First, tapping the button before there is a song shows the toast. Second, a song with trim 500–2500 placed at line time 0 gets a beat at 0.5 when "add" is pressed at position 0. Third, leaving the panel and pressing undo leaves the first song with no beats. Fourth, the undo check reads the first song from getMusicInfoList rather than the object the test holds.